On Android 8 and newer, the device update service's notifications never appear: neither the "您的设备可以更新" notice that a device update is available nor the later "升级成功，正在重连" upgrade-succeeded notice. Users on current phones get no feedback about firmware updates. Both notifications should show on these versions, and nothing should change on older Android releases.

DeviceUpdateService builds a Notification.Builder with a title, text, small icon and auto-cancel, then posts it through mManager.notify. It never assigns a channel. From API 26 (O) the system drops any notification that has no channel, so both the availability notice and the success notice are silently discarded. The success path replaces mBuilder with a fresh builder, so any channel set when the service starts does not carry over to it.

I create a low-importance channel with id "1003", named "设备更新", on the NotificationManager where the service sets up its builder, and give that builder the channel id. In the success branch I set the same id on the new builder before notify. Both steps sit behind a Build.VERSION.SDK_INT >= O check, because the channel API does not exist on older versions. Creating the same channel again is harmless. I choose IMPORTANCE_LOW so an update notice does not make a sound. A test, probably Robolectric on API 26 or higher, should check that the channel exists and that a notification posted under ID carries channel id "1003".